Fitting a log-normal distribution to data can leave the object in a mixed state. When the fit returns a non-positive variance, the new mean is kept while the old variance stays, and the caller gets no sign that anything went wrong. A fit that fails like this should be refused loudly, and the distribution's parameters should stay exactly as they were. Separately, the iterative search should not throw when its last allowed step does reach the requested accuracy. It should fail only when it truly did not converge.

In both fitting paths, the one that fills in fitted density values and the one that returns eval, the code calls setNormalDistributionMean first. Only after that does it try setNormalDistributionVariance, and it swallows any NormalProbabilityDistributionException with an empty statement. A bad fit therefore pairs the new m with the old v, and nobody hears about it. The second path is worse, because it goes on to overwrite eval[0] with getMean(), a moment built from that mismatched pair. I'll set the variance first and turn the caught exception into an IllegalArgumentException carrying the original message. The mean is set only after that succeeds, so a refused fit changes neither field. I'm rethrowing rather than declaring the checked exception, probably because these methods don't declare it and callers would break. Changing the signature would also ripple outward. The exponential distribution's fit is getting the same treatment, so the two families behave alike. Other distributions with the same swallow pattern still need a look.

The search loop runs while !(dx<parm_accuracy) and k_num_of_steps<maxsteps. The check afterwards tests k_num_of_steps>=maxsteps, so a search that converges on exactly the last step still throws. The existing comment admits this and pushes callers to pad maxsteps. Testing !(dx<parm_accuracy) instead matches the loop's own exit condition, so only a true non-convergence reports the step limit. I keep the message text unchanged. A NaN dx still counts as failure under the negated comparison, which is what I want.

Tests should cover four things. First, a fit whose model returns a non-positive variance throws IllegalArgumentException. Second, after that throw, both the normal mean and the normal variance are unchanged. Third, a fit that converges on exactly the maxsteps-th step returns middlev without throwing. Fourth, a search that never converges still throws.